The login helper no longer builds against the reworked remote data source and response types: its server setter and public-key step use calls that have been renamed or changed. It needs to work with that API again so server selection and login keep working.

Right now `setServer` hands a nullable string straight to `RemoteDataSource.setBaseUrl`, and the login flow calls `fetchPublicKey` and checks the response's `success` property. The data source now offers a base-URL change that takes a non-null string, the key fetch is `getPublicKey`, and success is read through an `isSuccess()` method. The same shift shows in `LoginViewModel`, which now uses `loginResponse.isSuccess()` and `authTypeCode`. So this is an API alignment, not a logic change.

For the server I guard with `server?.let`. A null server then leaves the current base URL alone instead of being passed through. What null did before is unclear, so I should check the callers. The rule for when the key is fetched stays the same: skip the fetch only when a captcha is given and a key is already held. On a failed fetch, its code and message still go back in `LoginResponse2` and login is not attempted. A test should pin down that `setServer(null)` is a no-op that still returns the object for chaining, and that a failed key fetch short-circuits with the right code and message.